The older red packet screens can't show a red packet the backend sends. The list returns VirtualRedpaper JSON, but our AlipayRedpaper only knows an id, a start time, an install package and a force-install flag. There is no title, type, grabbed-out status, VIP blur level or download link. The list, detail and grab screens need these to show the packet and to reuse the VirtualRedpaper detail bundle.

Right now AlipayRedpaper is a plain holder built through a four-argument constructor: rpid, time, packageName and forceInstall. That is enough for the share and install gates, but the new list and detail screens get their data as VirtualRedpaper JSON. RedpaperDetailBaseActivity.createBundle serialises our object with Gson and reads it back as a VirtualRedpaper, and the detail screen needs the title and the status (1 means all grabbed). So the model has to read that JSON directly. I'll map the field names with @SerializedName: vrid to rpid, vrtype to type, vrstatus to status, startTime to time. I keep the Java names so getRpid and getTime callers are unaffected. I'll also add title, numBlur, downloadUrl and their getters.

I drop the constructor because Gson fills the object. Writing a manual mapper would duplicate what VirtualRedpaperDetailActivity.toAlipayRedpaper probably already does. Any remaining callers of the old constructor have to move, and they still need a look. A test should round-trip a VirtualRedpaper through toJsonTree and back and check that id, type, status, startTime and numBlur survive under the serialized names. It should also check that missing packageName and downloadUrl come out as null and that forceInstall defaults to false.